When saving an address, any non-null server message closes the edit screen and sends both refresh broadcasts, even when the message is an error. The screen should close only on the two success messages. Any other reply should keep it open with the "修改失败" toast, like a missing message.

Today, once the response arrives, the handler dismisses the progress dialog and checks only whether `modifyPage.getMessage()` is non-null. Inside that check, the "修改成功" branch and a second success branch update the cached address or store `deliveryId` and `newCreatAdderssFlg`. After them, with no else, the code always calls `finish()` and sends the refresh broadcast to the choose-address list, plus a second one. So an unexpected or error message falls through, closes the screen and triggers refreshes as if the save had worked. Only a null message reaches the failure toast.

The smallest fix is a final else on the success chain. It shows the same "修改失败" toast and returns before `finish()` and the broadcasts, so the screen stays open and no cached values are touched. I'm keeping the success paths as they are. I'll also update the comment above the check so it no longer describes the old behaviour. A test should feed an unrecognised message and check that the activity is not finished, no broadcasts are sent and the toast appears. It should also check that both success texts still close the screen and broadcast.